Business response codes such as 40000, 45000 and 50010, along with the HTTP 200 check, are written as bare numbers scattered across the gateway filters, fallbacks and response helpers. They should come from one shared, named source so the codes stay consistent and are easy to change.

In this filter, the body-unreadable branch sends the upstream status, or RpcConstants.GLOBAL_EXCEPTION_DEFAULT_CODE when the status is 200. The non-200 branch compares against a literal 200. The success path wraps the data with a literal 40000. Elsewhere, ErrorHandleFilter, FilterUtils, SysAdminFilter, ResponseHtml and the SSO Hystrix fallback hard-code 45000, and CommonFallbackProvider hard-codes 50010. The cause is only drift: each file repeats its own number. I point them all at RpcConstants: GLOBAL_SUCCESS_CODE, GLOBAL_EXCEPTION_DEFAULT_CODE and SERVICE_INVALID. For the HTTP check I use HttpServletResponse.SC_OK, not a new constant, because a servlet status is not a business code.

This only works if the constants keep the old values (40000, 45000, 50010). Otherwise clients see different codes, so I need to check their definitions in RpcConstants. Every file except this filter, which already uses RpcConstants, needs the import added. Comments that name 45000 or 50010 are reworded to the constant names, but the SysAdminFilter comment still says "Code 45000". Tests should pin the envelope codes for the success path, for a 200 with an unreadable body, and for the fallback body.